The custom RecyclerView subclass calls single-letter methods such as a(), t(), v(), s() and u() on itself, its adapter and its layout manager. What these calls mean is unclear, and they do not read as the public RecyclerView, Adapter and LinearLayoutManager API. That makes the class hard to follow and fragile against the library. The wanted result is code that uses the documented method names: registering the scroll helper, reading the adapter's item count, and the four visible-position queries. Behaviour should stay exactly as it is now.

Today the constructor registers a CustomRecyclerViewHelper through a(...). The prefetch calculation reads the total from getAdapter().a(). The four position getters call t(), v(), s() and u() on the layout manager, each inside a try/catch that leaves NO_POSITION on any exception. From the getter names, the clamp comment and the helper's role, I read these as addOnScrollListener, getItemCount, and findFirstVisible, findLastVisible, findFirstCompletelyVisible and findLastCompletelyVisible ItemPosition. These calls probably only work against a library build where those names happen to line up, which is fragile and unreadable.

I'm renaming each call to its public API name and leaving the logic alone. I'm not adding wrappers or null checks. The try/catch already covers a null layout manager in the layout editor, and the comment says callers rely on NO_POSITION. I need to pair each getter with the right method, for example getFirstCompletelyVisiblePosition with findFirstCompletelyVisibleItemPosition. Mixing up the letters would quietly break prefetching. The prefetch bound also stays the same: when lastVisible plus PREFETCH_COUNT is at least the total, the result is total minus one.

The same cleanup has to happen elsewhere. ListRecyclerView uses its own letters (G, H, I, J, j, k) and a(...) for its divider. ContactsListFragment uses a/b for scroll listeners, f for the child adapter position, a/y for saving and restoring state, and a(...) for LiveData observers. ListRecyclerView's onSizeChanged also moves from updateHeight to passing all four sizes through to CustomLinearLayoutManager, so that class probably needs a look too.

Tests should pin down a few things:
- every getter returns NO_POSITION when no layout manager is set
- the prefetch end clamps to total minus one near the end of the list
- the scroll helper is actually registered